The boundary-condition table in the Laplace panel sizes its arrays with a hard-coded 10, and other input panels hard-code their own row counts in the same way. Each panel's row capacity should follow the limit its module's result side works with, so a table can't silently fall out of step with the solver and drawing code that read it.

At the moment LaplaceRandbdgPanel builds tf1, tf2, tft and tfq as NumEdit arrays of 10, a literal that nothing else refers to. The sibling panels do the same with their own numbers: 40 for the Laplace point table, 21 for internal forces, 20 for rigid bodies, 16 for spring-mass. If the result or solver side ever works with a different row count than the input table, it either indexes past the array or ignores rows. The problem is that the same count lives in several places. The natural fix is to size each table from a limit on its module's result panel, here LaplaceResultPanel.MAXR for boundary rows, next to MAXP for points.

The limit belongs on the result panel and not on the input panel because every input panel of a module can then point at that one place. I leave cb at 20 (two checkboxes per row) for now, but it probably ought to become twice MAXR. LaplaceResultPanel needs MAXR declared with the value 10 so that behaviour stays the same. Its loops and the other modules' result panels still need checking to see whether they use their own literals. A test should confirm that the table lengths equal MAXR.